Leaving the share/export panel can cut off work that is still running. A user can back out or switch to another target while the export is still being saved as an asset or its pages are still being produced, with no warning. The result can be a half-saved asset or an action run against pages that are not ready. The export loading also flashes on and off when an export finishes quickly.

The default export handler and the handler that adds a document's pictures to an asset should behave the same way. The user is asked before leaving with a save pending. Follow-up actions wait for the save or the pages to finish. Sharing opens the system share sheet for the exported file. The loading stays visible for a short minimum time.

Each handler deals with these leave, share and wait flows on its own today, or not at all. The base handler already tracks the state they need. It has hasPendingUpload and hasPendingAsset, isAssetSaveDisabled, the view model's selected asset, and the mRunAfterSaveAssetTasks list, whose AssetSavedTask entries are called when an asset save lands. DefaultShareExportHandler is about to implement ExportActionHandler, and the new ShareExportWindow2 builds on the same base. So the shared behavior belongs in AbsShareExportHandler, built on that existing state, and not copied into each subclass. Which methods ExportActionHandler actually declares still needs a look. checkAndRun is probably one of them, so I make it public.

The central piece is confirmThenRun(confirm, waitSaved, action). It returns at once when action is null. When confirm is false, it goes straight on. Otherwise it shows a ProDialog2 with the leave-confirm strings, and only the YES button goes on. Declining or dismissing the dialog does nothing. Going on means checking hasPendingTasks when waitSaved is set. If work is pending, the action is queued through runAfterAssetSaved; if not, it runs now. runAfterAssetSaved adds an AssetSavedTask that removes itself before it runs the action, so the action fires once, on the next save. Removing an entry while the list may be iterating is a risk. How the save path walks mRunAfterSaveAssetTasks (a copy, or a concurrent list) still needs a look. The dialog is built on AppContextHolder.getContext(). Whether ProDialog2 can be shown from that context, or needs an activity, also needs a look.

A few small helpers go with it. getPendingData returns the selected asset, which is null while nothing has been saved. needsSaveAsset is true only when asset saving is not disabled and nothing is saved yet. showPanel hands the config's ExportParams to a ValueCallback, or null when the config is not a BaseHandlerConfig. Callers have to accept that null.

openShareTarget builds one FileShareHelper item from state.filePath. It guesses the MIME type from the file extension with MimeTypeMap, the same way ShareFilesLoginListener does for the preview. A path without a usable extension gives a null MIME type, so how FileShareHelper handles null is worth checking. The callback learns whether the share sheet opened.

For the flashing loading, waitForExport takes the export's start time. It posts the action on ThreadManager thread 2 after whatever is left of MIN_EXPORT_LOADING_MS, which is 500 ms. The delay is clamped at zero, so a slow export is not delayed further. checkAndRun takes the config's export task. When waitPending is set and the task's futures are non-empty, it waits on Futures.allAsList and then posts the action to thread 2. Otherwise it runs the action in place. A failed future also completes allAsList, so the listener fires on failure as well. The action has to cope with pages that did not render instead of assuming success. ShareExportWindow2 already waits on page futures in the same way in addImage, which keeps the two paths consistent. The subclasses then need to call these helpers from their exit and share paths.

Tests should cover several cases. confirmThenRun with confirm off runs the action right away. With confirm on it runs only after YES. With waitSaved and pending work, it runs exactly once after the next asset save and not on later saves. waitForExport posts with the remaining delay and never with a negative one. checkAndRun runs at once without futures or with waitPending off, and otherwise only after every future has completed. needsSaveAsset is false when saving is disabled or an asset already exists.